The activities still reach the application object through a `getMyApp()` helper and register themselves as the top screen with `setTopActivity(this)`. That is Java-style getter and setter code, and it no longer matches how the app and base-activity helpers are exposed. The image-browsing screen should use the property-style access, `myApp` and `topActivity`, so it compiles and reads like the other screens.

The image-browsing activity currently imports `getMyApp` and calls it in three places. It uses it to build `MessageClient` in onCreate, to call `setTopActivity(this)` in onResume, and to call `resizeBitmap` when the image response arrives. The shared helpers are moving to a Kotlin extension property, `myApp`, with a `topActivity` property on the application. The other activities (`RankActivity`, `RuleActivity`, `BlockActivity`, `ContactActivity`) are being converted the same way, so this file has to follow or it won't compile. One of those screens, `ContactActivity`, also calls `getMyApp(this)`. I'm not going to keep a compatibility overload around, because a second way to reach the app would just spread again.

The fix is mechanical. I switch the import to `myApp`, pass `myApp` to `MessageClient`, assign `myApp.topActivity = this`, and call `myApp.resizeBitmap(bm, ivTarget.width)`. Behaviour should stay the same. The width is still read when the response arrives, which happens after layout. The top activity is still set before the offline check, so an offline resume still marks this screen as the top. A test should check that after onResume the application's `topActivity` is this activity, including when offline. It should also check that a successful image response still shows a bitmap scaled to the view width.